Two local variables in the order JSON parsing are misleadingly named. Each one actually holds the order's status, but one is called `phone` and the other `cancel`. Readers trying to follow the status checks can misread what is being compared. I want them named for what they hold, with behaviour unchanged.

In the order parsing, the block that handles `customer_phone` reads `order.getStatus()` into a variable named `phone`. It then compares that value against "pending", "picking_success", "processing", "self_pickup" and "shipping" before touching `MainActivity.phoneOrderMap` and `phoneList`. Later, the same status is read into `cancel` and tested against "processing" and "pending" to decide whether to read `paid_amount`. Both names suggest a phone number or a cancel flag, which makes the conditions confusing. The phone-related block is the worse case, because `phone` sits right next to real phone handling.

I'll rename both to `status` and leave the comparisons untouched. The two declarations probably live in different scopes, but I need to check that neither clashes with an existing `status` in its enclosing block. The rename is purely local, so nothing else has to change. Existing parsing tests should still pass without edits; no new test is needed.